This fragment does not compile: its results and history adapter holders try to create a Lazy object directly. Each holder should still build its adapter only on the first getValue and then keep returning that same instance.

Right now resultsAdapterHolder and historyAdapterHolder are both written as new Lazy around a SearchTenantLinkedBankFactory, with index 0 for the results adapter and index 1 for the history adapter. Lazy is probably Kotlin's Lazy interface, and an interface can't be instantiated, so those two fields break the build. The intent in the comments is clear: create the adapter on first getValue, hold it in the fragment, and let it outlive the view. So I only need a real Lazy, and I keep the factory and its index.

Kotlin's own factory, LazyKt.lazy, takes an initializer and returns a synchronized Lazy. That is simpler than writing an anonymous Lazy in Java or reaching for an implementation class, and the lock costs nothing on the main thread. I still need to confirm two things: that SearchTenantLinkedBankFactory implements Function0, and that LazyKt is imported. A test should check three points. The factory must not run before the first getValue. Two calls must return the identical instance. Index 0 must yield a LinkedTenantAdapter and index 1 a SearchHistoryAdapter.